The in-app payments view model and its restore-purchases helper no longer build against the current billing, analytics and base view-model APIs. They use an old purchase type name, an outdated loading flag, and old analytics parameter names. This blocks the paywall flow. They should compile again and keep the same behaviour.

InAppPaymentsViewModel imports app.billing.model.Purchase2 and calls launch(showProgress = true) for purchase. It calls analyticsManager.trackEvent with eventName and params. The billing model type is probably called Purchase now, launch probably takes showLoading, and trackEvent probably takes name and body, so none of these calls resolve. purchaseInteractor.invoke(purchases) also depends on an operator invoke that is defined as an extension in app.domain.interactor, and it has to be imported. I could rename Purchase2 to Purchase everywhere. Instead I import Purchase as Purchase2, which keeps the signatures and the sibling RestorePurchasesContinuation untouched apart from their imports and the continuation's supertype. That way the change stays small and mechanical.

RestorePurchasesContinuation needs the same import alias and the invoke import. Its supertype should be the plain suspend (CoroutineScope) -> Unit form, to match its invoke(scope) override. The interactor-side invoke extensions for OnboardingInteractor and UserCacheInteractor have to exist in app.domain.interactor. Behaviour must not move. The special-offer event is still tracked only after the interactor returns, and its source is still "push" when fromPush and "inner_payment" otherwise. A test should pin down the event name special_offer_show with the correct source, and check that purchase shows loading while it runs.